The main screen has three related problems. First, the app never asks for location access from the main screen, so an SOS can go out without the phone's real position and cannot stream it. Second, the toolbar keeps whatever title the last screen set, so a title from Terms or Privacy stays on screens that come after them. Third, on the Delete account screen the toolbar back arrow can close the activity when it should return to the main screen. The wanted behaviour is that location is requested up front, every screen opens under the app's name, and the arrow on Delete account goes back to Main.

In MainActivity.onCreate I set up the nav controller and bottom navigation, then wire the SOS button and the widget intent. Nothing there requests location. The SOS flow relies on Config.GPS_LAT and Config.GPS_LONG, which ForegroundService fills from fixes, and without the permission those probably never update. I'll check hasLocationPermissions(this) from the helper package, and if it returns false I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together through ActivityCompat with request code 1. Doing this in the activity means both the SOS button path and the widget path get covered. The SOS test should check that exactly those two permissions are requested in that order, grant them, and then have the service deliver a simulated fix. InputCodeFragment currently calls ActivityCompat.requestPermissions on requireActivity() for contacts. I'll move that to the fragment's own requestPermissions so the result goes back to the fragment and not to MainActivity's new request.

For the title, Terms and Privacy set their own title, but nothing restores it afterwards. The simplest reset is a destination-changed listener that sets R.string.app_name on every navigation. Screens that want a different title still set it in their own lifecycle, which runs after the listener.

setBackArrow currently routes the toolbar arrow through onBackPressedDispatcher. When no fragment or back-stack entry handles that, the activity finishes. Delete account has no back handling of its own, so for nav_delete_account_fragment I'll call navController.popBackStack() directly and keep the dispatcher behaviour for every other destination. A test should click the toolbar's ImageButton, then check that the current destination is nav_main_fragment and that the activity is not finishing. The related ResultFragment change maps system Back onto its BACK button, and LoginFlowTest covers that.